Several dialog fragments import classes under misleading aliases. The base class BaseDialogFragment is imported everywhere as PermissionDialogBase, although these dialogs have nothing to do with permissions. In the cancel-inquiry-payment dialog, DialogCancelInquiryPaymentBinding appears as FragmentCancelInquiryPaymentBinding, and R.id and R.layout are split into CancelInquiryPaymentIds and CancelInquiryPaymentLayout. Readers cannot tell what a type really is without scrolling to the imports, and searching for usages of the real names misses these sites. Please make these dialogs refer to their base class, bindings, args, view models and resources by their real names. Behaviour must not change.

Right now DialogCancelInquiryPayment extends PermissionDialogBase, which is only an import alias for com.prisalin.common.base.BaseDialogFragment. It inflates a binding called FragmentCancelInquiryPaymentBinding, which is really DialogCancelInquiryPaymentBinding. It also reaches resources through two aliases of R: CancelInquiryPaymentLayout for the layout and CancelInquiryPaymentIds for tab_bills, action_cancel_inquiry and tag_cancel. Each alias points a reader at the wrong kind of thing. A "Fragment" binding suggests a full fragment rather than a dialog, and "Permission" hints at runtime-permission handling that this class does not do. That mismatch between the names and the real types is the whole problem. No logic is wrong.

The fix is to drop the aliases and import the real names: BaseDialogFragment, DialogCancelInquiryPaymentBinding, and plain R, used as R.layout.dialog_cancel_inquiry_payment and R.id.*. I considered keeping one R.id alias because the ids are used several times. But a single R import is the usual Android pattern, and writing R.id.tab_bills at the call sites makes it obvious these are generated resource ids. I also considered renaming the aliases to accurate names. That still leaves two names for one type, so I remove them.

The same alias pattern appears in other dialogs, so I apply it across them. DialogHomeInAppMessage aliases DialogHomeInAppMessageArgs as FragmentTransactionsDetailBinding and HomeNavigator as TransactionInfoAdapter. DialogExpirationDate aliases its args and ViewModelCardToCardShared and uses Layouts for R.layout. DialogLogout, DialogCreditScoringStopProcess, DialogFragmentProfileSave, DialogConfirmAlarmBox, DialogOptionalUpdate, DialogSuccessDigitalSign, OutOfReachBankDialog and DialogCreditPlanWarning only alias the base class. In each file I need to check that a bare R import does not clash with another R already imported. DialogCreditScoringStopProcess, for example, imports resources.R, and I do not add a second R there. Other files probably carry the same alias and should be swept too.

Nothing at runtime should change. The layout id, the popUpTo target tag_cancel with inclusive false, the bundle flag hasOpenFromIpg set to false, and the postSelectTab(R.id.tab_bills, false) call after navigation all stay the same. The right check is that the modules compile and the existing dialog tests still pass. It is also worth confirming in the cancel dialog that cancelPayment and cancelAndNavigateBack still navigate to action_cancel_inquiry with the same options and then select the bills tab.